The invoice provider no longer builds. The shared callback and listener types have moved into the `callback` package. The service handed out by `ServiceLocator` is now a request launcher with different method names. `RequestCallback` is now an abstract class. Invoice fetching should compile and work against these types again, and errors that arrive without an `ApiException` should still reach the provider's error path.

Today `InvoiceProvider` imports `InvoiceErrorListener` from `listener` and gets a `ServiceApi` from `ServiceLocator.getInstance()`. It builds its listener as an anonymous object of `RequestCallback` as if that were an interface, and calls `apiService.request(1144, null, listener)`. All of that now points at names that are gone. The locator exposes `getApiService()`, which returns a `RequestLauncher`. `InvoiceErrorListener` lives in `callback`. `RequestCallback` is an abstract class, so the object expression has to call its constructor. Its `onApiError` may receive a null exception, because its `onFailure` passes null for any error that is not an `ApiException`. My override therefore has to take `ApiException?`, and `notifyError` must accept a null. I'm following the existing types rather than adding adapters around the old names, because every other caller has already moved.

The success path should probably call `notifyData` instead of `notifySuccess`, but I still need to check that the base provider declares it with that shape. `fetchInvoices` should call `launch` on the launcher, and I need to confirm the interface's signature. My own `onFailure` override still casts its data to `ApiException`, so a non-`ApiException` failure would throw there. That path is worth a separate look.

Tests should pin down three things. `fetchInvoices` launches code 1144 with this listener. A null exception reaches `notifyError` under the mapped index. An unmapped code maps to -1.